When a logged-in user adds a new version on the version voting screen, the new option appears in the list but is treated as closed. It should not show the user's vote, even though adding it counts as a vote. A freshly added version should be listed as open and marked as voted by the user, as if it came from the server. Otherwise users think their suggestion was rejected or never counted.

In `VersionVoteEntity`, `open` defaults to `false`, and `id`, `name`, `num`, `link`, `reply` and `me` all default too. When the add-version POST succeeds, the server answers with little more than an `_id`, so the client probably builds the new row's entity itself and leaves most fields at their defaults. With `open` false, the list probably renders the row as closed, so it never shows the voted state. I could set `open = true` at the place where the entity is built after the POST. But the default itself seems wrong: an option that takes votes is the normal case, and anything built without an explicit flag should behave that way. Flipping the default to `true` fixes every such path at once.

The risk is deserialization. If the JSON parser falls back to constructor defaults when `open` is missing, server entries that omit the field would now count as open. I still need to check that the platform request endpoints always send `open` explicitly. The test should log in, open `VoteActivity` for a game, and wait for the existing "PC version" row. It then taps `vote_add_tv`, types "Switch version" into the dialog input and confirms, with the POST stubbed to return only `{"_id": "p3"}`. Finally it waits for a "Switch version" row that shows the `voted` string. That checks the whole flow from dialog to rendered row, not just the model default.